The title bar drag listener breaks when it is attached to a title bar inside a window that is not a JWindow, such as a JFrame or JDialog. Dragging should move any kind of top-level window, not only JWindow.

Right now getFrame returns a JWindow. When the `window` container is any Window, it is cast to JWindow, so a JFrame or JDialog would throw a ClassCastException on the first press. The instanceof check already accepts any Window, so the cast is narrower than the check. The press handler only needs getLocation from the result, and the move logic likely needs only setLocation, and both exist on Window. I will widen the return type and the cast to Window rather than add special cases for each subclass. The ancestor search after the instanceof branch also needs a look, to make sure it looks for a Window and not only a JWindow. The javadoc still says "JWindow ancestor" and should be updated.

getFrame is protected, so changing its return type can break subclasses that override it or that use the result as a JWindow. Those callers need checking. A null result when no window ancestor exists has to stay handled. A test should drag a title bar inside a JFrame and inside a JDialog and check that the window moves by the pointer offset. Using the comment's example, a window at (100,50) pressed at (10,5) with the pointer at (15,8) should end up at (105,53). A test should also check that a plain JWindow still behaves as before.